The quoted-orders screen for transporters is hard to read because of misleading names. The private method that refreshes the unread-message badges on the finding and ending tabs has a misspelled, meaningless name. Local variables holding a single quote use the `m` prefix that this class uses for member fields. The request-code parameter of `onActivityResult` is called `arg0`. Please rename these so the code says what it does and follows the class's own naming conventions. Nothing should change for users: badges, tab switching and the return from the detail screen must behave as they do now.

The activity has a private method, currently `weathorShowMmsgFalg`. It reads two flags from `DBApi`, `hasReadQuotedAcctpted` and `getQuotedisFinding`, and decides which tab's unread badge to show. It is called in three places: once during setup, right after the tab click listeners are attached, and once in each of the two tab-switch branches of the click handler, after `messageRead()`. The name looks like a garbled form of "whether show message flag", and a reader cannot tell what it does without opening it. I'll call it `showQuotedMsgFlags`, which describes its effect: it shows the quoted-message badges. Because the method is private, those three call sites are the only places to update. Nothing outside the class can refer to it.

In `checkTransportQuotedDetail` and `editQuoted`, the single order taken from the list or from the returned intent is held in a local named `mQuoted`. Elsewhere in this class, `mFindingOrders`, `mEndingOrders`, `mType` and `mPageIndex` use the `m` prefix to mark fields. A local with that prefix makes the reader think it is state that outlives the call. If the class or `BasicActivity` does declare a field called `mQuoted`, the local also shadows it, so I'll check for one. Renaming both locals to `quoted` removes the ambiguity. Each is only used within its own method: to check `isQuotedAgree`, to pass as the `ORDER_INSTANCE` extra, and to `set` into one of the two lists at `pos`.

`onActivityResult` takes `arg0`, which is the request code. Calling it `requestCode` matches the framework's own naming and makes the `super` call read naturally. The body only branches on `resultCode` against `MergerOrderAreaDetailActivity.CANCEL` and the other result paths, so the rename does not touch that logic.

I'm keeping this to renames only. I'm not rewriting the badge logic or the list-update branches in `editQuoted` in the same change. Mixing behavioural edits into a readability pass would make both harder to review. The `pos` field and `mType` keep the meaning described in the existing comments, and the `DBApi` methods keep their names because they belong to another class. I'll also confirm that no XML `onClick` attribute or reflection refers to the old method name. For a private method that is unlikely, but it is cheap to check.

Since the intended behaviour is identical, tests should pin down the behaviour these methods drive, not the names. The badge state should be correct when the screen first opens and after switching to each tab. Tapping an agreed quote should open the order list, and tapping any other quote should open the detail screen with the quote and the current tab type. An edited quote coming back from the detail screen should replace the row at the same position in the active tab's list. A cancel result should still reach `cancelQuoted`.